In the task edit screen, the local values passed into each new Task are named valPos, valFecha and valEstado, yet they hold the book id, the status and the type. A name that suggests a date actually holds a status, and one that suggests a status holds the type. The same misleading trio is repeated in the save path and in every trash and starred handler. That makes it easy to pass them in the wrong order. Please give them names that match what they carry, with no change in behaviour.

Today each handler in EditTaskFragment reads "idbook" and "status" from the arguments and works out a type. In the save path the type also comes from the arguments, and in the trash and starred handlers it is a fixed string such as "exttrash", "asktrash", "extstarred", "askstarred", "ext" or "ask". Each value is then replaced by an empty string when null, and the results go into new Task(text, …) before setId and taskViewModel.update. The locals are called valPos, valFecha and valEstado. The comment above the save path says Task takes text, idbook, status and type in that order, so the current names line up with neither the constructor nor the argument keys.

That mismatch is the whole problem. valFecha reads as a date but holds the status. valEstado reads as a status but holds the type. valPos has nothing to do with a book id. Nothing is broken at runtime, because the values flow into the right constructor slots. But anyone editing one of these near-identical blocks has to translate the names in their head, and swapping two arguments would look plausible when it is not. I want the names to be valIdBook, valStatus and valType, mirroring the intentIDBook/intentStatus/intentType locals and the argument keys.

The code rather invites a bigger refactor: the same block of reading, defaulting, parsing the id and updating is copied into about nine places, and a shared helper taking only the type would remove most of it. I am not doing that here. Merging the blocks would mix a behaviour-neutral rename with structural change. The blocks also differ in small ways, such as whether the toast comes before or after the fragment result and which string resource is shown, and folding them together would need its own careful review. A plain rename keeps the change obviously safe and easy to check. The same kind of cleanup is going into NewBookFragment, where czr and czrStr become coverId and coverIdString, so the naming work stays consistent across fragments.

There are few edge cases, but I want to keep them intact. The null-to-empty defaults stay exactly as they are, including in the handlers where intentType is a literal and the null check can never fire. Removing that redundancy would be a separate decision. The order of arguments to Task must remain text, id book, status, type. The id handling with idval or id starting at -1 is untouched. I need to rename every occurrence in each block, both the declaration and its use in the constructor call. Otherwise the file will not compile, or, worse, a leftover old name in a block could still compile if it happened to resolve to something else, so I will check each handler individually rather than trust a global replace. Other files that still use the Spanish names for unrelated purposes are probably better left for their own pass; I still need to look at them.

Nothing outside these method bodies depends on local variable names, so no callers, layouts or the view model need to change. The Task constructor and setId keep their signatures.

For a test, what matters is that behaviour is unchanged. For each action (save, move to trash, restore, star, unstar) the Task passed to taskViewModel.update should carry the given text, the "idbook" argument in the book-id slot, the "status" argument in the status slot, the expected type string, and the parsed id. A missing "idbook" or "status" should still become an empty string. Pinning the slot contents is what catches an accidental argument swap, which is exactly the mistake these clearer names are meant to prevent.